Geofence monitoring misbehaves in three ways. Areas are registered with their absolute end time as the expiration duration, so they effectively never expire when they should, and an area with no end is not handled. When the device leaves the zero region, that region is not re-centred on the new position unless a fetch happens. A stop that arrives while the location client is still connecting can leave geofences registered or location updates running. Each of these needs fixing and pinning down in tests, because monitoring should follow the user accurately and stop cleanly.

Right now the manager's location client only remembers which geofence ids it registered, as a set of strings. The tests can confirm that "g1", "g2" and "0" are present, but they cannot see where a region sits or how long it lasts. That hides real bugs. In ElderexGeofence the builder receives mEndDatetime.getTime() as the expiration duration. That is an epoch timestamp, not a span starting now, and it fails outright when an area has no end. The fix is to pass the end minus System.currentTimeMillis(), and Geofence.NEVER_EXPIRE when there is no end. To assert on this, the client should keep the registered geofence objects in a map keyed by id, and tests can then read fields such as latitude or expirationDuration from them. SdkTestSupport's registeredIds moves over to the map's key set, and a small registered(manager, id, value) accessor does the lookup. The existing stop test switches its reflection from geofenceIds to geofences.

For expiration, the test's g1 ends on 2099-01-01. I compare the registered duration with that end minus the current time and allow two days of slack. That slack covers time-zone offset in the GregorianCalendar construction and the time that passes during the test. It is tight enough to catch the absolute-timestamp bug, which would be off by decades of epoch time.

The zero region is supposed to follow the user. In the new test it starts at latitude 48.8606. I move the device about 2 km north to 48.8786 and feed the service an exit transition (type 2) for "0". Then I wait until "0" is re-registered at the new latitude, and check that g1, g2 and "0" are all still registered. The move stays within half the fetched radius on purpose. That way no server fetch runs, and the re-centring has to come from the transition handling itself rather than from a full refresh that would mask the bug.

The last case is a race. The scenario is a stop, then a start that returns null while the client is still connecting, then another stop before connection completes. Once everything is idle, no geofence ids may remain, and the shadow LocationManager must have no location update listeners left. Otherwise a late connection callback would register regions or start location updates after the user asked to stop. The manager probably needs to check whether it is still running when the connection completes. I still need to look at how the connect callback is wired before deciding exactly where that check belongs.